The work tab's approval tests only cover acting on approvals that already exist. Nothing checks launching a new one: filling in an expense, attaching a receipt photo and a file from the device, choosing an approver and people to copy, then submitting. Nothing checks that a request with no approver is turned away either. These flows touch pickers, uploads and the server record, so a regression could pass unnoticed. We want tests that drive these flows end to end, confirm what the server stores and where the request then appears, and confirm that a refused submission stores nothing.

The existing tests in this class sign in through StartTest.signIn(), drive the app with host.run commands such as "click", "item", "type", "toast" and "tree", and assert on toasts and on the rendered tree. That covers handling approvals that are already there. The launch side has no coverage: the form's required-field checks, the image and local-file pickers, the approver and carbon-copy choosers, and what lands in the server store once the form is submitted.

The pickers read from the device's storage, so a test needs real files there before the app runs. I'll add a small static helper that writes bytes under Environment.getExternalStorageDirectory() and creates parent directories first. I'll use it for a tiny inline image and a short PDF-like file named plan.pdf. This keeps the fixtures inside the test and avoids shipping resource files. Writing straight to storage, rather than mocking the picker, exercises the real list the app builds.

The main test opens the second work item, enters an amount, and submits too early. That pins the "费用说明为必填项" toast. It then fills in the description and picks the image. Next it attaches plan.pdf through the local-file route and checks that the name shows in the form. It picks 李娜 of 编辑部 as approver, and the whole 项目组 as copies through the row's type_rl toggle, then confirms with sure_number. Before submitting, the form must show both 李娜 and 王强. After "提交成功", I'll query TestApp.server.store() for the Flows row titled "张伟的报销申请". ApproverCheckUserIds must be exactly [2]. CarbonCopyUserIds must contain 2 and 3. Fields must hold a "/files/" URL, which shows the picture was uploaded rather than kept as a local path. FlowAttachments must mention plan.pdf. Last, 我发起的 must show "审批中（1）", and opening the request must show the attachment in the preview.

The second test fills a leave-style form on the first work item. It sets the three time choosers and gives a day count and a reason, but leaves out the approver. It expects "请选择审批人" and checks that the Flows table still holds 4 rows. That count probably matches the seeded data. If other tests in the class add flows to a shared store, the count could drift, so I need to confirm the store resets between tests.

Some details are fragile and need checking against the layouts: the "#2"/"#3" suffixes that pick among repeated view ids, the recyclerView_mr/recyclerView_zj indices, and "button1" as the dialog's confirm button. No production code should need to change for this. If a step fails, that points to a real gap in the launch flow, not to the test's approach.